The null-check calls in the player code go through an opaque helper, q6.b_2, whose methods are single letters like R, N and Q. A reader can't tell that these are parameter and expression null checks. The checks should read as the standard Kotlin runtime null-check calls across the affected files, with the same behaviour at each call site.

In DismissListener.onDismiss, both branches of the switch on mode call q6.b_2.R on owner and this.dialog, passing the names "this$0" and "$dialog". They then remove the dialog from owner.openDialogs. Mode 0 also clears the popup flag on the weakly held PlayerControlsManager, skipping it if null. The default branch nulls owner.dialog instead. The pattern of a value plus its parameter name matches Intrinsics.checkNotNullParameter. Elsewhere, b_2.Q is paired with "getApplicationContext(...)", which is the checkNotNullExpressionValue shape, and b_2.N matches checkNotNull. So I'm mapping R, Q and N to those Intrinsics calls and keeping the name strings unchanged.

This is a pure rename with no control-flow change, so I'm not adding a wrapper of my own. I'll add the kotlin.jvm.internal.Intrinsics import and drop the q6.b_2 imports where a file has them. The same swap applies in DialogClickListener, SelectionAdapter, PreviewController and other files. Whether q6.b_2 has other callers still needs a look. A test should confirm that onDismiss still updates openDialogs, the popup flag and owner.dialog as before in both modes.